The test driver cannot press the template tags on the event template list. A tag such as "Speaking" toggles when the finger lifts. It does not act through a click, so tapping it by its text does nothing, and no test can check that choosing a tag filters the templates. The start program also has no step for this, and its wait loop does not see compose content that changes on the way. I want a way to press and lift a finger on whatever shows a given text, usable both from tests and as a start step. I also want the compose-item tap to find its compose view even when it sits deeper under the given view.

Today AppDriver has clickText for views that act on a click and clickComposeItem for compose nodes carrying an onClick semantics action. A tag that acts in its own touch handling and toggles on the lift of the finger is reached by neither. Its click never fires the toggle, and it may carry no onClick action for clickComposeItem to find. To drive it I need to send the touch itself: an ACTION_DOWN and then an ACTION_UP, both dispatched to the view that shows the text. Each goes at the view's centre with the same timestamp and is recycled afterwards. Then I pump 100 ms and follow whatever activity it starts, as the other taps do. If nothing shows the text, I throw an AssertionError that names the top activity, matching the style of the existing helpers.

clickComposeItem casts the first child of the found view to ViewRootForTest. That only works when the compose view is exactly one level down. A screen's content view, such as "android:content", probably holds the view its setContent made, but not necessarily as its first child. So I'll search recursively: return the view itself if it is a ViewRootForTest, otherwise walk the children depth-first and return the first hit, or null. I'm choosing the search over just adding another getChildAt(0), because a fixed depth breaks again as soon as the layout nests differently.

The start program needs a "touch:" step that calls touchText. Its awaitShown must treat touch like tap: it waits for the visible text rather than a view id, and the step must be included in the matched prefixes. Compose only lays out changes when frames are drawn, so the wait loop should force a layout of the screen each round. That means layOut must lose its private modifier so Start can call it.

Tests should pin down the filtering. In the event publish flow, touching "Speaking" on the template list should make "Seven days of reading" disappear while "Film dubbing contest" stays. The compose-item tests that go through android:content exercise the recursive root search.